Several classes each carry their own private code to total up a folder's size or to delete its contents, and the copies have drifted apart. The local copy task, for example, also counts directory entries' own lengths toward its total. Cache sizing, cache clearing and copy progress should all measure and delete files the same way.

Today `CacheSetHandle` has a private `getFolderSize` that recurses when `listFiles()` returns children, counts `length()` only for plain files, and treats anything unreadable as zero. Its `deleteChildren` recurses and calls `delete()` on each child. `CleanCacheHandler` has near-identical `sizeOf` and `delete`. `LocalCopyTaskTransferHandle.getSize` is different: it adds `file.length()` for directories too, so its copy total is off. I'll lift the size walk into one public static on `UtilTools` and have all three callers use it. For deletion, I'll route each child through the existing `DeleteFile().fileAllDel(path, null)` rather than keep another hand-rolled recursion.

`deleteChildren` must still leave the folder itself in place and must cope with `listFiles()` returning null. I need to check that `fileAllDel` accepts a null second argument and removes non-empty directories fully. A test should start a home screen with a thumbnail cache made of one tiny file plus one sparse file sized past the limit, then wait until the cache watcher has removed both.